The bean factory that registers the MF management beans looks up each bean class by its fully qualified name as a string. It also caches each result in a static Class field and relies on a local helper that turns a missing class into NoClassDefFoundError. This is hard to read. Renaming or moving a bean class breaks it silently at runtime instead of at compile time. It also hides from tools and IDEs that the factory depends on these classes. Registration should refer to the bean classes directly, keeping the same type names and versions.

Every registration in this factory follows the same pattern: check a static Class field, and if it is null, call classForName with a hard-coded string such as "com.bradetec.mf.mgmtapi.config.impl.ContainerBean", store the result, then pass it to registerBean along with a type name like "MF_CONTAINER" and version "2.0". The static helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. There are nine cache fields: authenticationGroupBeanClass, authenticationUserBeanClass, activationDaemonBeanClass, agentManagerBeanClass, authenticationDomainBeanClass, componentCollectionBeanClass, containerBeanClass, containerCollectionBeanClass and directoryServiceBeanClass. None of them hold anything a class literal cannot give.

The problem is not a wrong result. The cost is indirection: lazy lookup, mutable static state, and string names that the compiler never checks. Most of the impl classes are already imported at the top of the file, including ActivationDaemonBean, AgentManagerBean, AuthenticationDomainBean, ComponentCollectionBean, ContainerBean and ContainerCollectionBean. That means the factory already has compile-time access to them. The string lookup gains nothing over ActivationDaemonBean.class and costs readability and refactor safety.

I replace each lookup with a class literal passed straight to registerBean, with the same type string and version. I add imports for AuthenticationGroupBean and AuthenticationUserBean, since those two are registered inline in the constructor path and are not yet imported. I also need to confirm that DirectoryServiceBean is imported from the impl package; the lines I'm touching don't settle that. I considered keeping the cache and swapping only the helper. The cache exists only to avoid repeated reflective lookups, and class literals need no caching, so the fields and classForName can go. I will check that nothing else in the project reads these package-private statics or calls classForName before deleting them.

On behaviour: registration order, type names and versions stay exactly the same. One thing shifts. A missing bean class used to fail with NoClassDefFoundError when registration ran. Now it fails at compile time, or on linkage when the class literal is resolved, which is the earlier and clearer failure I want. Class literals resolve through the factory's own class loader. Class.forName with one argument uses the caller's defining loader, which is the same, so loader behaviour should be unchanged.

Alongside this I'm cleaning up naming in related beans. In AuthenticationDomainBean and ContainerBean, the four-argument createBean overrides get parameter names matching the super call order: viewName, type, version, name. AuthenticationDomainBean's javadoc is updated to match, and the "{0}" pattern locals become dsNamePattern. AbstractContainerList's constructor parameter becomes attrName, and a short local in AuthenticationUserBean gets a descriptive name. These are renames only and change no behaviour.

A test should build the factory and assert that each type string maps to the expected class at version "2.0". That covers MF_ACTIVATION_DAEMON, MF_AGENT_MANAGER, MF_AUTHENTICATION_DOMAIN, MF_AUTHENTICATION_GROUP, MF_AUTHENTICATION_USER, MF_CONTAINER_COLLECTION, MF_COMPONENT_COLLECTION, MF_DIRECTORY_SERVICE and MF_CONTAINER. It should also check that creating a user and a group through AuthenticationDomainBean still yields the "_MFUsers/{0}" and "_MFGroups/{0}" name patterns.